The JSON reading and writing code for AccountSummary, and for the other response and business object classes, calls the Gson stream reader and writer through single-letter methods such as c(), e(), f(), i(), j(), k() and b(). These names make the code hard to read, review or debug, and they probably do not match the public JsonReader and JsonWriter API we build against. The classes should use the standard, self-describing Gson stream calls. Parsing and writing must behave exactly as they do today, including how nulls, booleans and defaults are handled.

Today fromJsonAccountSummary opens an object with reader.c(), loops while reader.e() is true, hands each key index from nameReader.a(reader) to fromJsonFieldAccountSummary, and closes with reader.d(). The field reader checks reader.f() against JsonToken.NULL to decide whether a value is present. For a null it sets the field to null and consumes the token with reader.k(). The string fields customerSegment and bookingBranchCode peek again with f() and read either i() or Boolean.toString(j()), so a JSON boolean is stored as its text. On the writing side, writer.c() and writer.d() wrap the body, and the two string fields are written with writer.b(value).

Every one of these calls lines up with a named method of the Gson stream API. The role is clear from the context: beginObject, hasNext, endObject, peek, nextString, nextBoolean, nextNull, and for the writer beginObject, endObject and value(String). I plan a straight one-to-one rename at each call site, with no change to the control flow. I will not restructure the reader into a typed adapter or route the fields through gson.getAdapter. The reader and writer code itself suggests that option, but it would change how booleans and nulls are treated, and the goal is the same behaviour under readable names. The helpers nameReader (b_2) and nameWriter (d) have unclear names of their own. They are a separate concern and I leave them alone here.

The semantics have to be kept exactly. peek() must still be taken before anything is consumed, so notNull reflects the current token. The second peek inside the string cases must stay, because it chooses between nextString and nextBoolean. An explicit null has to keep overwriting defaults such as the LoyaltySummary with null, and it must still consume the token through nextNull, or the reader would fall out of sync on the next key. repeatRefinanceAllowed and processLoanApplicationAllowed must stay null on a JSON null rather than becoming false. For the writer I still need to confirm that value(String) with a null argument writes a JSON null just as b did. Otherwise an unset customerSegment would serialize differently.

The same rename has to happen everywhere these single-letter calls appear, not just in this class. BaseCreditCard, SubmitRedemptionResponse and RegistrationResponse use the same patterns for their string fields, null handling and object framing, and the ResponseObject and BusinessObject superclass readers probably do too. I will search the project for the remaining c(), d(), e(), f(), i(), j(), k() and b() calls on JsonReader and JsonWriter instances. A partial conversion would leave the code mixed and may not compile. The field indices, such as 482 through 484, 207, 195 and 188, stay as they are, because they must keep matching the indices written in toJsonBodyAccountSummary.

The risk is a rename that picks the wrong method. Mixing up endObject with endArray, or nextString with nextName, would compile and then fail only at runtime. So I will check each replacement against what the old call did in context instead of trusting the pattern alone. I will also look at the unusual guards in toJsonBodyAccountSummary, such as comparing this with the field, without changing them here.

Tests should pin down a round trip of an AccountSummary with every field populated, plus one with every field explicitly null, and check that the nulls come back as null and that parsing continues past them. A JSON boolean given for customerSegment or bookingBranchCode should come back as the string "true" or "false". An index that belongs to ResponseObject should still reach the superclass reader. Similar round-trip checks for the sibling classes would catch any call that was renamed wrongly.